The device settings screen does not build, and so does not work. Its code calls short names that are unclear: `s`/`v` on the action bar, `e.e.b.e_2` with `i` for parsing JSON, `EventBus.c().o/q`, `e.c.a.a.a_2.c/d` for the waiting spinner, and `l/g/j/h/n/a` on the dialog builder.

The screen needs to compile and behave as intended:
- The toolbar shows the back arrow.
- The cached sync settings decide whether the SD card and sensor options apply.
- Replies from the device close the spinner and show a tip.
- Formatting the SD card still asks for confirmation first.

The activity sets up its toolbar, and the nested preference fragment does the real work. In `onCreate` it reads a JSON blob from default shared preferences under `"sync_setting_body_" + deviceId`. If that blob is non-empty, it turns it into a `MessageSyncSettings` and stores `sdCardInserted` and `sensorInstalled`. It subscribes to EventBus in `onStart` and unsubscribes in `onStop`. It reacts to `MessageEventP2P` on the main thread, first closing a waiting spinner and then switching on `msg.cmd`. On preference clicks it shows a spinner before calling `LiveManager.getInstance().syncTime()`. For the SD card it shows a confirm dialog and calls `cleanSdcard()` only on "确定".

The logic is fine. What breaks it is that many library calls go through names whose meaning is unclear: `s(true)`, `v(true)`, `e.e.b.e_2`, `gson.i`, `EventBus.c()`, `e.c.a.a.a_2`, and single-letter builder methods. None of these names is the public API of AppCompat, Gson or greenrobot EventBus. I want the calls the code plainly intends:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar
- `com.google.gson.Gson` with `fromJson`
- `EventBus.getDefault().register`/`unregister`
- `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`, then `show` or `create`, on `AlertDialog.Builder`

For the spinner I'll use the project's `WaitingDialog` from `common.ui.widget.dialog`, through its static `show(context, text)` and `dismiss()`. I still need to confirm that it offers exactly those entry points.

The settings read needs more care than a rename. The fragment calls `getRecordSettings().isSdCardInserted()` and `getPirSettings().isSensorInstalled()`. I believe the model actually exposes `getRecord().hasSdcard()` and `getRt().isSensorInstalled()`, but I'll check that against `MessageSyncSettings` before relying on it. Getting this wrong would silently flip which options the screen offers.

I considered keeping a small wrapper around these unclear calls instead. That only moves the confusion elsewhere. Calling the real APIs directly matches how the rest of the code is being cleaned up. `DeviceInfoActivity` reads the same preference key, parses it with `Gson.fromJson`, and fixes its toolbar the same way. Other screens, such as the device list and the live view, get the same treatment with their lifecycle and adapter calls. The same kind of cleanup is needed across those screens.

Some behaviour has to stay exactly as it is:
- The `TextUtils.isEmpty` guard still means a missing blob leaves both flags at their defaults.
- The negative button still passes a null listener, so "取消" only closes the dialog and sends nothing.
- The spinner is still dismissed unconditionally at the top of `onMessageEvent`, so any reply from the device clears it, even one for another command.
- Registration stays paired `onStart`/`onStop`, so events arriving while the fragment is stopped are still not delivered to it.

One open edge: if a JSON blob parses but lacks the `record` or `rt` section, the accessor chain would throw. Neither the current code nor my fix guards that, and I'll note it for follow-up rather than change behaviour here.

A test should pin down several things:
- Storing a sample sync-settings JSON under the device's key yields the expected `sdCardInserted` and `sensorInstalled` values.
- With no blob, both keep their defaults.
- Clicking `syncTime` shows the waiting dialog and calls `syncTime()`, and a `sync_time` event dismisses it and shows the "已同步时间" tip.
- For `cleanSdCard`, `cleanSdcard()` is never called unless the positive button is pressed.
- The fragment is registered with EventBus only between start and stop.